Marking a Lydia plan advanced feature as locked or unlocked is clumsy today. Call sites wrap each feature in a helper call with a `feature`/`condition` pair. The advantage-state styling is read through getter calls. The composable preview depends on enum-style `values()` on the feature and state types. The goal is a more fluent, readable way to express "this feature is unlocked when the user has Lydia Plus", with the same behaviour as now.

In the plan definitions, the two Lydia Plus advanced features (advanced_feature_one and advanced_feature_two) are each wrapped as `withAdvantageState(feature = LydiaPlanAdvancedFeature(...), condition = isLydiaPlus)`. Both carry `lockAdvantage` and a url. The nesting hides the feature inside an argument, and the name `condition` doesn't say what it controls. I want the feature to read first, followed by `.withAdvantageState(isUnlock = isLydiaPlus)`. That makes the unlock meaning explicit and keeps the list of features uniform. It means turning the helper into an extension on `LydiaPlanAdvancedFeature` with an `isUnlock` parameter. The alternative, keeping the free function and only renaming `condition`, would still leave the awkward nesting.

Together with this, `AdvantageState` exposes `colorFilter`, `textColor`, `fontFamily` and `textStyle` as properties instead of getters, so the `LydiaOfferAdvancedFeature` composable reads them directly. The preview builds an explicit `LydiaPlanAdvancedFeature` from the advanced_feature_six label and url resources and uses `AdvantageState.UnlockLockAdvantage`. Other call sites of the old helper probably need the same update. A test should check that the extension returns the unlocked variant when `isUnlock` is true and the locked one when it is false.